When the splash ad appears, the launch screen's local loading animation is started again instead of being stopped, so it keeps playing behind the ad. The splash tests also cannot run under Robolectric, because an app class occupies Guava's `com.google.common.collect.Iterators` name. Both need fixing.

When the ad is shown, the listener sets `v.state` to 2 and checks `v.localAnim.isRunning()`. If that is true, it calls `start()`, which restarts an animation that is already playing. The intent is clearly to stop the local animation once the ad takes over. So I check `isAnimating()` and call `cancelAnimation()` instead. If the animation has already finished, nothing happens. The 5 second splash timeout stays in place. I move it onto a small main-thread scheduler with a runnable that calls `jumpToMain()` on the view, so the delayed work has one clear owner.

The other problem is the helper class that sits in `com.google.common.collect` under the name `Iterators`. It hides Guava's real class, which Robolectric needs. I move that helper into the app's own package. Files in other packages get a new import, and files in its new package, like this listener, simply drop the import. A test should check that the animation is no longer animating after the ad is shown, and that the view's `jumpToMain()` runs after the 5 seconds pass.